The upload route adapter tallies a count of hidden route jobs every time it refreshes its pending-job list, but that number is never used, shown or exposed anywhere. It is dead state that readers have to reason about and keep in sync. Remove it so the adapter tracks only what it actually needs, with the list contents and row positions unchanged.

When the adapter rebuilds pendingJobs from the pool's running, queued and error jobs, it resets both mHiddenJobs and mRest to zero. Then it walks the list and removes every UploadRouteJob whose file has no route yet. Each removal also bumps mHiddenJobs, but as far as I can tell nothing reads that field. It is private, and I'll check the rest of the class to confirm no getter or count calculation depends on it before deleting. If that holds, the field, its reset and its increment can all go, and the remove(k--) logic stays exactly as it is. That way the same jobs disappear and the remaining rows keep their positions.

One option is to keep the counter and expose it, but nothing asks for it, so that would just add speculative API. The comments need rewording so they no longer describe "both counters" or jobs "counted as hidden". They should say only that mRest is reset, and that routeless jobs are hidden by being taken out of the list. A test should check that routeless UploadRouteJobs are still filtered out, that rows keep their order, and that refreshing after the pool changes still starts mRest from zero.